In the AI editor's extract screen, the clip list sometimes shows stale or wrong entries. After a clip's data or duration is updated, the refresh hits the wrong row. After the timeline is rebuilt, the clip start times can come from the old list rather than the new one. Each clip row should refresh correctly and show start times that match the current clips.

Two places update a clip at a data index and then call clipAdapter.notifyItemChanged(index). The first replaces the item via clipAdapter.getItems().set(index, clipData). The second recomputes the duration as (trimOut - trimIn) / clipSpeed. Both pass the data index straight to the adapter. The adapter's displayed positions probably differ from its item list, maybe because of a header or extra leading row, so the notification lands on the wrong row. I'll route both calls through toDisplayIndex(index). That helper probably already exists in this controller; I still need to confirm it maps data indices to display positions. The bounds check on getItems().size() stays in data-index terms, which is correct.

In the timeline rebuild callback, updateClipList replaces the adapter list in a posted task. So calling updateClipStartTimes right after it reads the old list. Rather than restructure updateClipList, I'll post updateClipStartTimes on a main-looper Handler so it queues behind that task. Tests should check that the changed row is the one refreshed, and that start times after a rebuild match the new clip durations.